When a user confirms the "pay this order?" dialog on the reservation order payment screen, the answer is handled by a consumer borrowed from the lineup/timetable feature and selected by a magic integer. That makes the payment step hard to read, and it makes it fragile whenever the timetable code changes. The payment-confirm answer should be handled by payment code that clearly states what happens on accept.

Right now PaymentOrderCallback subscribes to the confirm dialog with new TimetableTask(fragment, reservationOrder, paymentMethodType, 5). The trailing 5 presumably selects a branch inside a shared consumer that belongs to the lineup package. Nobody reading the payment code can tell what acceptance does without opening that class. I want a dedicated Consumer<Boolean> in the payment package that takes the fragment, the order and the payment method type. It should ignore a decline and store the order on the fragment. For CARD it should confirm through Stripe with the session's payment method and the order's client secret. For any other method it should call confirmReservationOrderStripePaymentIntent and pass the returned order, or the original if parsing gives null, to onOrdersReserved. Only the non-card path keeps a disposable, in paymentDisposable. The order and method type are still captured when the dialog opens, so nothing is read later.

Edge cases to cover are a missing payment method, a missing client secret, a null stripe and a null API service; each should quietly do nothing. The detail fragment follows the same pattern and gets its own consumer. Once TimetableTask is no longer used here, its import goes away. I still need to check whether branch 5 of TimetableTask has any other caller. Tests should pin down: a decline does nothing, CARD calls confirmPayment, and a non-card method reaches onOrdersReserved with the updated order.